When the new-book wizard runs, or a project is deleted, from the hosted photo book plugin, the caller often gets a null project or a missing result. This happens because it reads the outcome before the Swing work has run. Creating and deleting books must return the real outcome reliably.

In PhotoBookMPCPlugin, both the new-project path and the delete path wrap their Swing work in a runnable that calls setResult. They hand that runnable to SwingTools.safeInvokeLater and then read runnable.getResult() straight away. An invokeLater-style call only queues the work, so the read can happen before run() executes. In the create path this yields a null BookProject, which the method treats as the wizard being cancelled, and no window is allocated. In the delete path the cast result is then unboxed as a Boolean, so a null there probably throws rather than just returning false.

The fix is to use SwingTools.safeInvokeAndWait, so the caller blocks until the runnable finishes and the result is in place. I expect the "safe" variant runs the work directly when already on the event thread, which would avoid a deadlock, but that needs a check. A test should pin down that a wizard which completes returns its project and that a finished delete returns its success flag.